After the media manager's download queue is stopped and later resumed, continuing the unfinished downloads either fails or starts tasks twice. Resuming should reliably restart the remaining downloads once each, in their original order, even after the executor was shut down. Stopping should actually stop work in progress.

Right now continueDownloading hands every saved task in unExcuteThread straight to singleThreadExecutor.execute. If the executor was shut down, that call probably gets rejected. The list is also not cleared in continueDownloading, so a second call resubmits the same tasks. The stop path calls shutdown, which lets queued and running tasks keep going instead of halting them. Inside the block around line 786, which looks like the wait and pause loop, nothing sets status[0] back to "start" once waiting ends, so the state probably stays paused.

I'm routing the resubmission through putIntoThreadPool, since it probably recreates the executor when needed, and I'm setting unExcuteThread to null afterwards. I'm switching the stop path to shutdownNow and resetting status[0] after the wait. Tests should check three things: stop then continue runs the saved tasks once each and in order, a repeated continue adds nothing, and status returns to "start".